When the rule test framework wizard imports its projects, the progress dialog offers a Cancel button, but pressing it does nothing: every project is still imported. If the import fails with an unexpected runtime error, the wizard stays open with no message, so the user cannot tell what went wrong. The log is no help either. Its severe entries hold a meaningless array reference instead of the message and stack trace. Cancel should stop the import before the next project starts. Unexpected failures should show an error dialog. Log entries should carry the real exception.

In performFinish the wizard runs an IRunnableWithProgress through a ProgressMonitorDialog with fork and cancelable both true. The runnable loops over newProjects and imports each one. It never asks the monitor whether the user cancelled, and its run method declares no InterruptedException, so cancellation is silently ignored. On a CoreException the runnable logs, queues "Import Error" through displayErrorDialog and leaves with an unchecked exception. The dialog hands the runnable's failures to performFinish wrapped in an InvocationTargetException. That catch block sets finish to false and logs, but it shows nothing. So any runtime error from the runnable other than the import error ends silently. The RuntimeException catch, which does show "Runtime Error", probably never sees those failures, because they arrive wrapped. Each logging call in a catch block passes e.getStackTrace().toString(), which writes an array's identity and not the trace.

For cancellation, I check monitor.isCanceled() at the top of each loop pass and throw InterruptedException, and I declare it on run. The existing InterruptedException catch already sets finish to false, which keeps the wizard open. Checking per project matches what the runnable can actually interrupt, since the import of a single project is not broken up further. Projects imported before the cancel remain in the workspace. I should state that accurately in the comment rather than hide it.

For the InvocationTargetException path, I log e.getCause(), which is the real failure, and show "Runtime Error" with its message. There is one exception. If the cause itself wraps a CoreException, the runnable has already queued its own "Import Error" dialog, and a second dialog would be noise. So I skip that case by testing e.getCause().getCause() instanceof CoreException. This depends on the unchecked exception thrown after the import error wrapping the CoreException as its cause, and I still need to confirm that. I also assume the dialog always supplies a cause, so I should check that too, because getCause() is dereferenced here.

Every logging call in a catch block switches to logger.log with a Level, the localized message and the throwable, which needs the java.util.logging.Level import. The InterruptedException path logs at INFO, because a cancel is not an error. A test should pin down three things. First, a cancel before an import leaves finish false and stops further imports. Second, a runtime error from the runnable produces exactly one "Runtime Error" dialog. Third, a CoreException produces only the "Import Error" dialog.